The Cronet engine builder supplier never drops Cronet providers that report themselves as disabled. A disabled provider can be chosen, and the "All available Cronet providers are disabled" error never fires. JSON patches also need the options they are meant to modify.

Today the loop over `candidates` calls `candidate.a.e()` on each provider and throws the result away. That call is probably the enabled check. So the list stays as it was, and the second `isEmpty()` guard can never trigger. Removing entries inside the enhanced for loop would throw ConcurrentModificationException. So I walk the list with an explicit `Iterator` and call `iterator.remove()` when `e()` returns false. `removeIf` would be shorter, but it may need a newer Android API level than this code targets, so I keep the iterator. I need to confirm `candidates` is a mutable list, otherwise `remove` fails. If every provider is disabled, the list empties and the existing error is thrown.

Separately, `patch.a()` takes no argument, so a JSON patch cannot touch the builder options. I pass `options` in. That changes the patch method's signature, so every implementation and caller elsewhere needs a look. Any `JSONException` still becomes `IllegalStateException`.

Tests should pin down:
- a disabled provider is skipped while enabled ones keep their order;
- all-disabled yields the "disabled" message, not the "Unable to find" one;
- a patch receives the same options object.